The vehicle status report test only checks that the cooldown notice's dismiss button appears when cluster warnings are requested again within the minute. It never confirms that the notice shows the right title and message, so a wrong or empty notice would pass. The test should pin down that wording.

Right now the test taps imageView_icon_end a second time and waits until button_clusterwarnings_cooldown_alert_dialog_dismiss can be found. It then asserts that the backend received the request only once. That proves the refusal happened and that some dialog with that button appeared. It says nothing about what the user reads. If the dialog's text resources were swapped, left blank, or pointed at another notice, the test would still pass.

I'll add two assertNotNull checks right after the frequency assertion. They use app.findText with the strings from app.activity.getString for vsr_cluster_warnings_cooldown_alert_dialog_title and vsr_cluster_warnings_cooldown_alert_dialog_message. Resolving the text through the resources, rather than hard-coding it, keeps the test independent of locale and wording edits. I'll pass app.dump() as the failure message on the first check so a miss shows the view tree. The dismiss-button wait already ensures the dialog is up, so no extra wait is needed. I'll also extend the class comment to say the notice's title and message describe the wait.